Some text in the light theme is hard or impossible to read. Captions and unselected tabs that the screens draw on white in the theme's onPrimary colour are currently white on white. Default button labels sit on the primary colour. Every text and background pairing should have readable contrast so the screens stay usable.

Right now the light palette sets primary to Primary and onPrimary to Color.White. The screens use onPrimary in two places. One is captions and unselected tabs, which sit on white. The other is default button text, which sits on primary. No single white or very light text colour can work on a white background, so onPrimary has to be dark. A dark onPrimary in turn needs a light primary behind the buttons. So I set primary to PrimaryLight, which matches the existing primaryVariant, and I set onPrimary to a new dark grey, CaptionGrey, defined with the other colours. That lets the Color import go.

I could instead move every caption and tab over to onSurface, but that means touching each screen. Fixing the palette once covers them all. The raw Primary is still used directly in places such as Colors.primary and activeColor, so those keep the saturated green. The dark palette probably needs a look for the same pairing.

The referral card, the points figure, the teal page, the inactive tab tint and the accent each get their own contrast fix alongside this. A test should check that onPrimary clears a minimum contrast ratio against both Surface and the theme's primary.